On the card detail screen, tapping send, schedule or recommend can crash the app when the card's cursor has no current row. This happens, for example, after the activity restarts and the cursor has been requeried, or when the card row is missing. When there is no card row, these buttons should quietly do nothing instead of crashing.

Right now the send and schedule handlers call mCursor.moveToFirst() and ignore what it returns, then read the "id" column to build the SendingPlanningFragment arguments. If the cursor is empty, that read throws. The recommend handler never positions the cursor at all before reading from it for Util.getBundleForFacebook. When the activity restarts, the managed cursor is requeried, which leaves it before its first row, so that read fails even when data exists. That is probably why the crash shows up after coming back to the screen.

The smallest fix that matches the existing style is to check the boolean from moveToFirst() in each branch and break out of the switch when it is false. Recommend also gets the moveToFirst call it is missing. I prefer this to one guard at the top of onClick, because other branches, such as the one that starts an intent, may not need a cursor row. The comment says play is covered too, so the play branch still needs a look. A test should click each button with an empty cursor, and with a requeried cursor, and check that nothing crashes and no fragment or share is started.